In SoundPlayer, the state check before stopping the old player and the Holder singleton setup both route through throwaway local variables. That makes short code harder to read than it needs to be. The cleanup should read the fields directly and keep behaviour exactly the same.

Today the play path copies holder.state into a local int i, then tests whether i is 0 or 1 before stopping and releasing the old MediaPlayer. Holder's static initializer builds a new Holder into a local and then assigns it to INSTANCE. Neither local adds anything. I'll compare holder.state directly and assign the new Holder straight to INSTANCE. The state is read twice instead of once, which only matters if another thread writes it between the reads. That is probably not an issue here, but the field's threading still needs a look. Keeping a better-named local is another option, but the condition is short enough that the field reads clearly.

The same tidy-up applies to the hashCode methods in DeleteModel and GalleryModel, where a redundant byte sits before the ternary and a redundant if after it. It also applies to AdManager's doubling of delay and rewardDelay through a local alias. A test should pin down several things:
- A player in state 0 or 1 is still stopped and released before the new one.
- INSTANCE is non-null.
- The hash values are unchanged.
- The delays still double after each failed load.